When a conserved-taxa design is stored, the aligned sequence the search was run on never gets its analysis status, although the Set A sequences do. The reported Set A list also shows every name in the design's Set A, including names that are not among its aligned sequences. Both should reflect the actual alignment.

storeStatus currently walks d.getAlignedSeqs() and marks the Set A members with the analysis type and the Set B members as excluded (8). It never touches the aligned sequence the task itself works on, held in itsAlignedSeqNo, so that record keeps its old status. I'll call dm.setStatus(itsAlignedSeqNo, itsMode, type) before the loop. I'll guard it with itsAlignedSeqNo >= 0, because a negative number probably means no aligned sequence is tied to the task.

In the result-building code, setA is simply d.getSetA(), so any name in that list that is not among the aligned sequences still ends up in the output. I'll build setA instead from the AlignedSeqInfo entries of getAlignedSeqs() whose getSeqName() is in getSetA(). This drops stray names and follows alignment order rather than Set A order. Non-AlignedSeqInfo entries are skipped, the same way storeStatus skips them. A test should check two things: a Set A name with no aligned entry is left out, and the task's own sequence gets its status only when itsAlignedSeqNo is non-negative.